The news model class names its fields first, second, third and fourth. That hides what each one holds. Anyone reading the news list parsing or the adapter binding has to work out that "second" is the headline and "fourth" is the id passed to the detail screen. The model should say what it holds: a description, a headline, an image URL and a news id, alongside the timestamp. Behaviour must stay the same.

TimedRecord is a plain holder. It has four String fields with generic names and a long timestamp that defaults to 0. NewsFragment fills fourth from the JSON "id", second from "headline" and first from "summary". It fills third with the image URL built from a fixed base path, or an empty string when there is no image. NewsAdapter reads them back in the same places. The mapping exists only in the callers, so it is easy to get wrong. I will rename the fields, getters and setters to description, headline, imageUrl and newsId. I will keep the timestamp accessors and the shape of the class as they are. I rename rather than add new accessors beside the old ones, because duplicate names would keep the confusion alive.

Every caller has to move at the same time. NewsFragment and NewsAdapter need updating, including the comment about the image field staying empty. I still need to search for any other users of getFirst through getFourth. The same cleanup applies to InningsState and SeriesGroup, along with their callers such as CricketApi's use of the match id. A test should check that each JSON key ends up in the matching named field. It should also check that a missing image still gives an empty imageUrl, so the placeholder shows.